The class that holds every ad cache by slot id, and that also serves as the ad manager apps reach through AdUnionTool.getAdTool().getAdManager(), is named BiddingAdCache. That name suggests it handles bidding only, but it also holds the waterfall, high-price and timed-bidding caches and runs the retries. The class should have a name that says it manages all the union ad caches, and every class in the cache package should refer to it under that name.

BiddingInteractionCacheTask keeps a BiddingAdCache reference in its biddingCache field and takes one in its constructor. In run() it clones the slot and sets the unit id and valid time from wfSoList at index. It then reads the static BiddingAdCache.interactionAdCache and reports the slot only when that list is non-null and non-empty. After that it calls the static BiddingAdCache.requestBiddingInteraction. The cache class is being renamed to UnionAdCacheManager, so this task no longer compiles until its field type, constructor parameter and the two static references use the new name. The sibling tasks and listeners, such as RetryCacheRewardTask and RetryInteractionCacheListener, need the same change, and any other caller of the old name still needs a look.

I keep the field named biddingCache. Renaming it would only add churn to every task that is touched. The behaviour must stay exactly as it is. The report still fires only when the interaction cache already has ads for the slot. The catch for CloneNotSupportedException is unchanged, which means an out-of-range index is still swallowed and the listener never gets a callback, and I leave that alone. A test should check that the report is sent only when the slot's interaction cache already holds ads, and that the bidding interaction request is still issued with the cloned slot's unit id and valid time.